In the DetailsActivity tests, two tests each build the intent for a 名师课堂 course row inline with the same extras: pos 0, the given categoryId, appId "chess5" and params "chess_course". Only the category differs between them. The duplication hides what matters in each test and makes it easy for the copies to drift apart. The wanted outcome is a single readable way to say "launch details as a course-row tap for category X". Behaviour of the tests must stay the same.

Right now eachListPagesAndPlaysItsOwnRowsUntilTheLastPage and theListPagesItsOwnCategoryAfterTheOtherListFailed each start DetailsActivity with a hand-built Intent. Both intents carry pos 0, appId "chess5" and params "chess_course". Only categoryId changes, "103" in the first and "104" in the second. The class already has a helper above this point that builds a chess_cj intent with pos 3 and categoryId "101", and it documents it as what a tap sends. The course case has no such helper, so its two copies sit inline across wrapped lines.

I'll add a private static course(String categoryId) next to the existing helper. It returns the same extras with the category passed in, and I'll give it a short doc comment saying it is what a tap on a 名师课堂 row sends, with 更多视频 listing the given category. I take the category as a parameter rather than making two fixed helpers, because the category is exactly what the two tests vary and what their assertions depend on. Position stays fixed at 0 since both callers use it. If a later test needs another position, the helper can grow a parameter then. The intent could also become a shared constant, but that would hide the category that each test's name talks about.

No production code changes. The tests' waits and assertions stay the same. The extras must match the current ones exactly, including the key spellings "pos", "categoryId", "appId" and "params", so that both tests keep exercising the same paths and still pass unchanged.